In this offset-based paging mediator, loading in one direction clobbers the key for the other. A PREPEND load sets the next-page key from the prepended page, and an APPEND load overwrites the previous-page key. Scrolling back and forth then skips, repeats or stops early. Each direction should keep the other's boundary intact.

Right now every fetch recomputes both keys from `position` and `size`. For PREPEND, `nextKey` becomes `position + size`, which is the end of the page just prepended, not the end of the loaded window. The next APPEND would then probably re-request rows already loaded. For APPEND, `prevKey` becomes the appended page's offset whenever `position > 0`, so a later PREPEND starts just before the last appended page rather than before the first loaded one. The cause is treating the two keys as per-page values when they are really the two edges of the loaded range.

I'll make each load touch only its own edge. PREPEND keeps `nextKey` as it is, and APPEND keeps `prevKey` as it is. REFRESH still recomputes both. The short-page null for `nextKey` and the empty-PREPEND null for `prevKey` stay as they are. The class doc should say the keys are updated, not rebuilt. A test should refresh at a nonzero offset, append, then prepend, and check that each key still points at its own edge.